The recommendation web card shows its reload button whenever any resource on the page fails to load, even a single image or script inside a page that otherwise loaded fine. It also lets insecure content load on secure pages without restriction. It should only offer a reload when the page itself fails, and it should handle mixed content in the WebView's compatibility manner.

Right now the WebViewClient's onReceivedError, which is annotated @TargetApi(M), returns early only when error.getErrorCode() is -1. Every other error calls showReloadButton() and then the super method. That overload fires for subresource failures as well as for the document. One broken ad pixel or iframe is enough to cover a working page with a reload prompt. I'll add a check on request.isForMainFrame(), so the early return also covers any request that is not the main frame. The existing -1 exclusion stays as it is. I don't want to filter by error code instead, because whether to interrupt the user depends on where the error came from, not which code it has.

In the settings setup, the setMixedContentMode call, which runs only on LOLLIPOP and above, currently passes MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads common passive content such as images, so typical recommendation pages should keep working, while stricter handling applies to other insecure content. The older onReceivedError overload, if the class has one, probably needs a look for similar behaviour. A test should check that a failing subresource leaves the reload button hidden, while a failing main frame still shows it.